The podcast forward and rewind methods in PlayerController name their amount "mls", which reads as milliseconds. The jump amount is probably in seconds, so callers could pass the wrong unit. The name should state the real unit, and playback behaviour should stay the same.

Right now mediaPlayerForward and mediaPlayerRewind take an int called mls. They return early when getPlayerHandler() is null or isWait() is true. Otherwise they pass the value straight to jumpPlus or jumpMinus. Nothing converts the value on the way, so the unit is whatever the handler's jump methods expect. I believe that is seconds, but I still need to read jumpPlus and jumpMinus to confirm it. The name mls suggests milliseconds, and a caller who trusts it could pass 15000 when they mean 15 seconds.

The fix I want is to rename the parameter to seconds in both methods. I am not adding a conversion, because it would change how far every current caller jumps. Since only a parameter name changes, behaviour, the null check and the wait check all stay the same. I will still look over the call sites to make sure none of them passes milliseconds. A test should check that forward and rewind pass the exact value to jumpPlus and jumpMinus, and do nothing while the handler is missing or waiting.